UiStateController still registers its playlist listeners with the old PlaylistEvent2 constants, while the rest of the codebase is moving playlist, seek, volume, buffer and similar event keys to a single consolidated event-types package. This file needs to follow that move so that every subscriber refers to the same playlist event identifiers.

UiStateController registers itself on playlistEvents for PLAYLIST_ITEM and PLAYLIST_COMPLETE using constants from PlaylistEvent2 in the events.core.types package. Other classes that listen to the same bus, such as PlaybackStateTracker, PlaylistAdBreakTracker, ChapterTracker and PlayerStateListener, are switching to PlaylistEventType in core.events.types. If this controller keeps the old identifiers, it either stops compiling once the old type goes away or ends up keyed differently from everyone else. So I only swap the import and the two constants, with the same names in the same places. The playback and ad registrations and the ReadyEvent2 import stay exactly as they are.

I keep the scope narrow here and do not touch PlaybackEvent or AdEvent, which are not part of this migration. Two things still need a look. The playlistEvents parameter's listener type probably has to accept PlaylistEventType keys. Any handler code in this class that switches on the event type may reference PlaylistEvent2 outside the registration block. A test should check that the UiState still updates on playlist item and playlist complete events.